Across the activities, the local variable for each Volley JsonObjectRequest has an inconsistent and often misleading name, such as jsonObjectRequestabcd, objmobiHelper, jsArrayRequest, jsonArrayRequest or stringRequest. The request objects should have one clear, consistent name everywhere so the networking code is easier to read and maintain.

In the provident fund details screen, the request to the "pf_get_pf" endpoint is built as a JsonObjectRequest held in a local called jsonObjectRequestabcd, and it is then passed to MySingleton's addToRequestque. The "abcd" suffix carries no meaning. Elsewhere the same kind of object is called jsArrayRequest, jsonArrayRequest or stringRequest, which suggests a different Volley request type than the one actually built. I want every such local named jsonObjectRequest, because that matches its type and purpose.

This is purely a rename. The constructor arguments, the listeners and the queueing call keep their current behaviour. I only need to rename the declaration and every use, including the setTag calls in Supplementary and Salarydetails. Salarydetails and PFApplicationEntry declare several of these locals, but each one sits in its own method, so the shared name does not clash. The build compiling is the real test, and the requests should still reach the queue unchanged.